When the web page sets the output volume to an odd value such as 7, or to 30, the device volume does not change, yet reading the volume back still reports the new value. The displayed volume and the actual volume drift apart. Every display value should move the device volume.

Right now the common data-access class parses the 0–30 display value into currVolumnShow. It halves the value into currVolumnValue and calls setStreamVolume only when the value is even and below 30. A value of 1 maps to 1, and I leave that case alone. Every other odd value, and 30 itself, is silently ignored. getInfo still returns the stored display value, so the page believes the volume changed when the device never did. I want to drop the even and below-30 filter and halve every value except 1. Integer division rounds 7 down to 3, which is reasonable for a 15-step device. The top of the range, 30, becomes 15, the device maximum. The comment should describe the new mapping.

The test should pin down three things through the JavaScript bridge. Setting 1 still gives 1. Setting 7 gives a device volume of 3, while getInfo still returns "7". Setting 30 gives 15. I have not decided what should happen to values above 30. The old code ignored them, and they would now be halved and passed on, so that range still needs a look.